The monster picker screen should send the player to pantalla4 with the chosen monster number (1 to 6), not to pantalla3. All six monster buttons currently open pantalla3. The screen they should lead to is pantalla4. The rest of the picker should keep working exactly as it does now. The first tap of any button still shows only the rating dialog, and the flag for that is shared by all six buttons. After that, each tap passes its own monster number and the picker closes behind it. Without this, picking a monster lands the player on the wrong screen.

Today each of the six handlers in pantalla2, pulsar1 and its five siblings, first checks the "primeraV" preference. On the first tap of any button the handler only shows the rating dialog (pulsar1 calls lanza_dialogo_per). In the else branch it builds an Intent to pantalla3, puts the extra "monster" with values 1 through 6, starts the activity and calls finish(). The bug is only in the target class. The dialog gating, the extra key and the finish behaviour are all fine.

I am changing the target in all six branches from pantalla3 to pantalla4. I am also updating the class comment and the comment in pulsar1, so they no longer say pantalla3 and don't mislead the next reader. I could fold the six near-identical handlers into one helper that takes the monster number. But the handlers are probably wired by name from the layout's onClick attributes, so I am keeping them and their bodies as they are. That keeps the change small and limited to the one wrong destination.

Some things outside this file need a check. pantalla4 has to exist and be declared in the manifest, or startActivity will throw. It also has to read the "monster" extra under the same key as an int. Any place that still depends on pantalla3 being opened from here needs a look too.

A Robolectric test, like the MainActivityTest that checks the start button's intent target, should cover this screen. With "primeraV" already false, clicking each button should start pantalla4 with "monster" set to the matching number, and the picker should finish. With the flag still at its default of true, a tap should start nothing.